The exercise and solution wiring depends on a project-local `HostActivity` type to stand for the object that owns ViewModels. Providers and factories ask for a `HostActivity` even though all they need is something that can hold ViewModels. This ties them to one host type. We want these providers and consumers to accept any `ViewModelStoreOwner`, so fragments or other owners can host exercise UIs and solution cards without an adapter type.

Right now `ExerciseUiProviderFactory` holds an `InstanceProvider<HostActivity>` for the session. It takes that type in its constructor, in `create`, and in `provideExerciseUi`. The same pattern repeats in `SolutionQuestionCardsFactory2`, the component classes' provider fields, `ExerciseCardProvider.provideCards`, `ActivityContext.asHost` and `ViewTreeOwnersKt.setViewModelStoreOwner`. The comment on `asHost` already says it relies on FragmentActivity being a HostActivity. The method just returns the activity, so the only ability this type is used for is the one `ViewModelStoreOwner` gives. Keeping a separate name for it adds nothing and narrows what can be passed.

My plan is to replace `HostActivity` with androidx's `ViewModelStoreOwner` throughout. In the Java factories and components I change the field, constructor, `create` and `provide*` parameter types and import the androidx interface. In the Kotlin files I import `ViewModelStoreOwner as HostActivity`. That keeps the bodies untouched and stops them importing `unnamed.HostActivity`. A sweeping rename of every Kotlin use would also work, but the alias keeps the edit small. The generated factories must match the module signatures exactly, or the wiring won't compile. So every provider of the session type must move together, including files I haven't opened yet. Any other remaining references to `unnamed.HostActivity` still need a look. `setViewModelStoreOwner` keeps accepting null to clear the tag. A test should build the exercise component, inject a `FragmentActivity` through `asHost`, and check that `provideExerciseUi` and `provideQuestionCards` get the same owner instance.